Copying one of these JavaEE model objects, by clone or copyTo, breaks when it has array-valued properties such as description or init-param. The copy should carry properly typed arrays of deep-copied elements that the target's setters accept, in every generated Impl class.

Today each array property is copied by passing the whole source array to copyBuilder.copy and casting the result back to the typed array, for example DescriptionType[]. The comments beside this code say the setters need every element to be the matching Impl class, or their casts fail. I suspect the builder's generic array copy does not keep the component type, or does not copy the elements into the Impl classes the setters expect. That would make either the array cast or the setter fail. So the fix is to copy element by element and build a correctly typed array, rather than trusting the builder's array handling.

I'll put that logic in one helper on ObjectFactory and call it from every array field: ValidatorTypeImpl, FilterTypeImpl, ServletTypeImpl, the handler types and the other Impl classes. Patching each call site separately would repeat the same code everywhere. The getters never return null, so the helper only needs to handle empty arrays. An unset source should still become an empty array of the right type. Tests should clone objects with populated arrays and check three things: the array type, that each element is a distinct Impl copy, and that an empty array stays empty.